The pull-to-refresh list's refresh callback API has unclear names: a listener type, a callback method and a register method whose names say nothing. Anyone reading a fragment's paging code cannot tell what is wired up. These should get clear names, with refresh behaviour unchanged.

Today this fragment declares refreshListener as an anonymous PullToRefreshBase.i_2<ListView> and overrides a(refreshView). That callback skips a pull while loading is true, so the same page is never requested twice. The fragment registers the listener with listView.S after setting Mode.PULL_FROM_END. None of i_2, a or S says what it is, so readers have to open PullToRefreshBase to see that this is the refresh hook. I want the names to read as OnRefreshListener, onRefresh and setOnRefreshListener.

This is a plain rename, not a new wrapper or alias. Keeping both the old and new names would leave two ways to register the same thing. Because the interface and setter live in PullToRefreshBase, that class probably has to change too. So does every fragment that implements the listener, including the member record, notice, goods, service, picking and bill list fragments. If any caller is missed, it stops compiling, so the compiler catches gaps. Other unclear members such as i0 can wait. Behaviour must not move: the loading guard and PULL_FROM_END mode stay as they are. A test should check that pulling from the end calls onRefresh once, and that a pull while loading triggers no request.